The main workout settings screen no longer lines up with the composables it hosts. The fragment still calls the workout screen and the unsaved-changes dialog with parameter names those components do not use, and it reads loading state through an accessor that seems to have changed. Training days are also moving from plain integers to a typed day. The screen should build and behave as before: days toggle, type, duration and warm-up/cool-down choices apply, Save is enabled only when something changed and at least one day is selected, and closing with unsaved edits asks first.

Right now the fragment collects `viewModel.isLoading()` and passes callbacks and values to `MainWorkoutScreen` as `onSaveClick`, `onDayCLick`, `onWorkoutTypeClick`, `onBackClick`, `availableWorkoutTimes`, `saveEnabled` and similar names. The screen declares `onSubmit`, `onClickDay`, `onClickWorkoutType`, `onTimeSelected`, `onInfoClick`, `onCloseScreen`, `selectedWorkoutTime` and `workoutTimes`, so these named arguments cannot match. The unsaved dialog is called with `openDialog`, `onSave` and `onDismiss`. I still need to confirm its current declaration, which probably uses `showUnsavedDialogState`, `onClickSave` and `onClose`. I also need to check that the base view model exposes `loadingState()`.

I am renaming the arguments at the call site and leaving the composables' parameter names alone. The screen's names are already used throughout its own body and its private helpers such as `MainWorkoutInfo`. The toolbar and fragments nearby follow the same `onNavigationClick`/`navigationIconRes` style. Renaming the screen back would spread churn into shared components instead of fixing one caller. The behaviour of the wiring does not change. Close still goes through `onCloseScreen(showDialog, trainingDays)`. The dialog's close action still pops the back stack without saving. Saving still leaves only once a save event arrives.

The day type matters for the method references. The screen now takes `List<TrainingDay>` and a `(TrainingDay) -> Unit` click handler, so `viewModel::changeDay` must accept a `TrainingDay`. The view model is gaining `changeDay`, `setWorkoutType`, `onTimeSelected` and the warm-up/cool-down handlers, each updating `currentSettings`. `changeDay` toggles the day and keeps the list sorted by `id`. The `trainingDays` state flow's initial value has to produce the same typed list, so `WorkoutDaysScreenState`'s default needs a look. The enable condition `dataChanged && trainingDays.isNotEmpty()` keeps working on the typed list unchanged.

Tests should pin down a few things. Tapping an unselected day adds it and tapping it again removes it, with the result in week order. Submit is disabled when no days are selected or nothing changed. The dialog's close action pops without calling save, while its save action calls save and does not pop by itself. The durations offered for a workout type match by method name.